Several test base classes and test classes each carry their own copy of the same small helpers. These are waiting for a toast with given text, getting an activity's root view, and collecting the texts of a view tree. The copies go by different names, such as toast in one place and waitToast in another. Tests in different areas therefore read differently and can drift apart. I want the shared home test base to provide one version of each helper. The canon, door, mine and doctor tests should all use that version, so the helpers behave alike everywhere and any fix happens once.

Right now CanonJobsTest has a private static toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text. DoorTestBase has a protected toast with the same body, and MineTestBase has waitToast with the same body again. root(Activity) also appears in both MineTestBase and DoorTestBase, and a private texts(View, StringBuilder) walker sits in both HomeTestBase and MineTestBase. All of these extend HomeTestBase, so that is the natural single home.

I'll move waitToast and root into HomeTestBase as protected static. I'll also widen HomeTestBase's texts from private to protected so MineTestBase can drop its copy and keep calling texts(row(...), s). I'm picking the name waitToast over toast because it says what the helper does, which is block until the toast appears. Keeping toast would mean renaming the mine tests instead. The canon and door tests then switch their toast(...) calls to waitToast(...). CanonJobsTest no longer needs its ShadowToast import. DoorRulesTest still calls ShadowToast.reset() directly, so its import has to stay. DoctorRulesTest uses a screen helper from DoctorJobsTest that looks like the same decor-view accessor, so it can use root instead. Whether DoctorJobsTest.screen can then go still needs a look.

Behaviour must not change. The shared waitToast has the same condition as every copy it replaces and goes through the same waitUntil. The only visible difference is the wider visibility of texts, root and waitToast. Subclasses that define their own root or texts with a narrower access would no longer compile, which is exactly why the duplicates in MineTestBase have to go in the same step. MineTestBase's root is package-private, and hiding a protected static that way isn't allowed. I also need to drop the now-unused ViewGroup and ShadowToast imports there.

There is no new behaviour to test. The proof is that the existing canon, door, mine and doctor tests compile and still pass on the same toast texts, such as "加入书架成功", "移除成功" and "请先登录". One separate tweak in DoorJobsTest waits for the expert's name before checking the tab text, which makes that wait key on loaded data.